When a proxy validation response has no login date, or one that cannot be parsed, building the proxy authentication success fails with a null dereference, so the whole result is lost. A missing login date should instead leave the authentication time unset, and the result should still be built.

Right now the handler passes loginDate.getTime() into the ProxyAuthenticationSuccess builder, and the comment admits that this assumes loginDate was parsed. If the response leaves the element out, or its text fails to parse, loginDate is probably null and getTime throws a NullPointerException. One fix is a null guard that calls getTime only when there is a date. I'd rather pass the date object itself through the builder's authenticationTime setter, so that null carries through as "no login date" without a branch here. I still need to confirm that the builder takes a Date there and stores null cleanly, and that readers of the resulting value handle null.

I'll update the comment so it describes the new behaviour. The requirement that user be non-null stays as it is. A test should feed a proxy success response that has no login date and one whose login date is malformed. It should check that building succeeds and the authentication time is null. A third case with a valid date should check that the time matches the parsed value.